On a fresh install the notification web socket opens before the app holds any auth token. The server then cannot tell which user the socket belongs to, and real-time notifications do not reach the user until the screen is reopened. Once the first token arrives, the socket of the screen the user is on should reconnect so the server can identify it. A screen that has already been paused should not suddenly open a socket because a token came in.

Today WebSocketService opens its socket through connect()/startSocket() when a screen asks for it. At first start, TokenService has no token yet, so the socket goes up unidentified and stays that way. disconnect() only calls close() on customSocket and leaves the field set. After a screen pauses, the service cannot tell "closed on purpose" from "open", so the field alone cannot show whether a socket should exist.

The token service already posts TokenServiceImpl.TokenReceived on the global event manager. NotificationsHelper listens to it through an @Inject afterInjection method that registers an observer, so I use the same pattern here. I inject the EventManager named "GlobalEventManager" and register a listener in afterInjection. The listener posts to the main-looper handler, because the event may come from a network thread. If customSocket is non-null, it calls connect() again. For that check to mean "a resumed screen wants a socket", disconnect() now sets customSocket to null after closing it. I use the existing socket field as the flag and add no separate "wanted" state. I should check that connect() copes with being called while an old socket exists, probably by replacing it, and that nothing else reads customSocket after disconnect and would now hit a null. A second disconnect() with no connect() in between would now throw, so callers' pairing needs a look.

The injection tables need a globalEventManager field entry and an afterInjection method entry for WebSocketService. A test should check three things: a TokenReceived with an open socket causes a reconnect, one after disconnect() opens nothing, and the reconnect runs on the main looper.